The view binders for SportDetail2Fragment and its sibling fragments still put explicit casts around finder.castView results, such as (ImageView) on ivLeft. That leaves redundant casts and imports that exist only for them, and it makes the binders inconsistent with the generic findRequiredViewAsType calls nearby. The binders should read cleanly and consistently without changing behaviour.

In the SportDetail2Fragment binder, ivLeft is found with findRequiredView and then assigned through finder.castView wrapped in an explicit (ImageView) cast. That cast is the file's only use of the ImageView import. Other fields, like tvLeft, are already bound through findRequiredViewAsType, which returns the requested type directly. castView is probably generic in its return type and infers the target from the assignment. If so, the explicit cast adds nothing, and the ImageView import can go with it. I still need to confirm castView's signature before relying on that.

I don't want to switch ivLeft to findRequiredViewAsType. The raw View has to stay in ivLeftView so unbind() can clear the debouncing click listener, and the combined "field and method" description string should stay as it is. So I only drop the cast and the import. The same cleanup applies in SleepDetailFragment, SettingFragment and UserInfoFragment. The behaviour to pin down is that ivLeft is still the same view after binding, and that a click still goes through the debounced onClick.